The checkbox showcase in VDSCheckboxLambda18 still uses the old VDSCheckbox and VDSBody parameter names: `description`, `errorMessage`, `isRequired` and `isBold`. The components now take `content`, `errorText`, `required` and `bold`, in line with the naming used across the other design-system components. The examples are meant to be copied, so they have to compile against the current API and show the names people should actually use. Bring this showcase in line with the renamed parameters without changing what each example shows: labels, descriptions, error and required states, and the custom-content layout.

VDSCheckboxLambda18 builds a column of checkbox examples. There is an unchecked and a checked option with description text, a label-less checkbox whose description slot holds a custom Column with a bold title, and disabled, error and required variants. There is also a "Terms and Conditions" entry that puts a bold Primary line under its description. Every example passes its trailing composable through `description`. The error example passes `errorMessage`, the required ones pass `isRequired = true`, and the bold VDSBody lines use `isBold = true`. Those names no longer match the component signatures, so this file breaks once the renamed API is in place.

The other preview and showcase files are moving to the same vocabulary. VDSCheckboxLambda10 uses `content` and `enabled`, the dropdown sample uses `errorText` and `onValueChange`, and the stepper preview uses `supportingText`, `errorText`, `isError` and `step`. The job here is to do the same renames for this file: `description` becomes `content`, `errorMessage` becomes `errorText`, `isRequired` becomes `required`, and VDSBody's `isBold` becomes `bold`. I could add deprecated overloads that keep the old names, but that would keep two spellings alive in the very examples meant to show the preferred one. A straight rename keeps the samples honest.

Some things stay as they are. `isError = true` keeps its name, which matches the `isError` used by the dropdown and the stepper. `checked`, `onCheckedChange` and `label` don't change either. The content lambdas, texts, sizes and colors stay exactly the same, so each example renders as it did before. I'm also leaving alone the mismatches in some texts, such as the error and "Required Field" examples that reuse "currently disabled" wording. That's out of scope for an API rename.

The label-less example needs care. It relies on `content` alone to provide the visible text, so the renamed slot has to behave as the full custom layout and not only as a line under a label. I should check that VDSCheckbox still renders correctly when `label` is omitted and only `content` is given. The required examples should still show the required marker under the new `required` name. The error example should still show both its description and the error text.

Other callers of the old names in files I haven't touched still need a look, since any leftover `description`, `errorMessage`, `isRequired` or `isBold` argument stops compiling. The main guard is compilation of the preview module. A screenshot or preview test of this showcase would pin down that the rename leaves the rendering unchanged, especially the bold title in the custom-content example and the error and required states.